The FullName and PriceFmt methods on the Item implementations name their rate parameter inconsistently: _weight, k, AMoney, course, currentScore, dollarsPerHour. None of these says what the value is, a dollar rate, so readers misread it. Give it one clear name across all item types.

In LegalEvents the rate reaches FullName and PriceFmt as _weight. PriceFmt shows positive prices as income at Difficulty.dfEasy's rate, shows negative prices as expenses at the passed rate, and returns an empty string for zero. The name _weight hides the fact that the expense branch depends on this value. The other item types have the same problem with k, AMoney, course, currentScore and dollarsPerHour, and Antivir explains its k only in a Javadoc and a Russian inline comment.

I'm renaming the parameter to dollarRate everywhere. That lets the Antivir comments go and lets the Jobs and Game comments talk about "the rate". Only the name changes. Income still ignores the parameter and expenses still use it, so this is a rename without any change in behaviour. Parameter names don't affect overriding, so no callers need changes. Existing formatting tests should pass unchanged, including the LegalEvents zero-price case that returns an empty string.